PanelLayoutState creates its observable fields (menu and picker flags, anchor bounds, container size, selected model, items, hovered and expanded indices, submenu hover, dragging, query) through a local helper named Mutable. It also looks up submenu rows through a local list helper, ListUtils. The surrounding state classes are moving to the standard Compose runtime and Kotlin standard library calls for these jobs. This class should do the same, so state creation and list lookup behave the same across the codebase and readers don't need to know extra wrapper helpers. Initial values and lookup behaviour must not change.

Right now the PanelLayoutState constructor builds each state holder with Mutable.create(value, dispatchers2), where dispatchers2 is Dispatchers2.structuralPolicy. Eleven fields are set this way, starting from Boolean.FALSE, Bounds.empty, a PackedSize of 0L, the string "gemini", Tab.EMPTY, null, or the empty string. submenuBounds fetches a row with ListUtils.getOrNull(i, getItems()), casts it to ModelPickerRow, and returns null when the row is missing or has no submenu.

The related state classes (PopupState, CommitOptionsState, SlotLayoutState, ShareSheet) are switching their own helpers to SnapshotStateKt.mutableStateOf and to CollectionsKt or StringsKt. I'll do the same here: import androidx.compose.runtime.SnapshotStateKt and kotlin.collections.CollectionsKt, and call them directly. I'm keeping the same policy object and the same initial values, so only the route to a state holder changes. I'm not renaming Dispatchers2 or reworking the fields. That would widen the change without helping anyone, and the other classes also keep their existing policy variables. Whether Mutable and ListUtils still have other callers needs a look before anyone deletes them.

Argument order needs care. The old helper took the index first and the list second. CollectionsKt.getOrNull takes the list first and then the index, so the call must become getOrNull(getItems(), i). If I copy the old order, the call won't type-check. The null result for an index out of range, including a negative one, is what submenuBounds depends on, and getOrNull gives it. The comment about a packed size of 0 meaning unknown dimensions still holds, because the initial value stays the same.

A test should create a PanelLayoutState and check each field's starting value: both open flags false, the empty bounds, a zero PackedSize, "gemini", Tab.EMPTY, null indices, and an empty query. It should also check that writes are visible through the getters. For submenuBounds, it should cover an index past the end and a negative index, both returning null, plus a row without a submenu returning null. Finally, a valid submenu row should still produce bounds.